The default-argument constructor of SignatureUiState, like those in many other classes, types its unused last parameter as an unclear class `l` from `com.microsoft.clarity.Gk`. It should take Kotlin's standard `DefaultConstructorMarker` instead, so that the signature reads clearly and matches Kotlin's convention.

Today SignatureUiState has a four-argument constructor taking signName, signImageUrl, an int mask and a trailing marker typed as `l`, imported from `com.microsoft.clarity.Gk`. The marker is never read. The constructor only checks bit 1 to swap signName for "" and bit 2 to swap signImageUrl for "", then delegates to the two-argument constructor. The `l` type says nothing about its role and ties this class to an unrelated package. In Kotlin's default-argument convention this slot belongs to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the `Intrinsics` import and the `com.microsoft.clarity.y4.a` import as they are, and only the marker import and parameter type change. The mask logic does not change.

Changing the parameter type changes the constructor's signature. Any caller that passes a typed `l`, or that looks the constructor up by reflection, probably needs a look. Callers passing null should still resolve. ShippingAddress, PaymentUiState, LoadingState and the other classes need the same edit so the marker type is consistent everywhere. A test should construct with mask 1, 2 and 3 and check which fields come out as empty strings.